Every screen that uses the shared action bar has to hide the forward button itself right after setting up the bar, and a screen that forgets shows a forward arrow that does nothing. Screens should get a bar with no forward button by default, and only a screen that needs it should show it.

Today `Bravilio.actionBar` sets the back icon, inflates `main_actionbar` as the custom view, sets the title and wires `back` to finish the activity. It leaves `forward` in whatever state the layout gives it. That is why `ProfileActivity`, `CameraActivity_bravilio`, `Changepassword`, `Fleek_FeedActivity` and `ShareActivity` each repeat the same `setVisibility(View.INVISIBLE)` call. I want the helper to set `forward` to INVISIBLE itself, and I will drop those repeated calls. INVISIBLE keeps the same layout spacing those screens already have.

The login screen `BraviLioActivity` does use `forward`. It hides `back` and wires `forward` to its click listener. Now that invisible is the default, it should set `forward` to VISIBLE explicitly so it no longer relies on the layout's default. I still need to check whether that screen goes through `actionBar` at all, and whether any other screen uses `forward` and needs the same explicit VISIBLE. A test should check that after `actionBar` the forward view is INVISIBLE and back still finishes the activity, and that on the login screen forward is visible and clickable.